Our activities reach the shared base-activity helpers under several names for the same thing. Some call one name to get the activity as a context, and some hide the loading dialog with `hideLoading` while others use `dismissLoading`. There are also two spellings of the toast-from-resource call. New screens copy whichever variant they see, so the inconsistency keeps spreading, and it is hard to tell whether the variants really behave alike. Please move the order-detail screen, and the other screens built on the base activity, onto one consistent set of helper names. Nothing the user sees should change.

In the order-detail screen, `getActivityContext()` supplies the context for several things: starting `QAForProductActivity` from a main-looper `Runnable`, building `ProductDetailApi`, the `UiHelper.setTwoClickableSpans` call, and the `NetworkUtils.isNetworkConnected` check for provider actions 1024 and 1059. The product-detail callbacks close the spinner with `hideLoading()`, and the connect-error path calls `showToastResource(R.string.response_error)`. Other screens are inconsistent with each other. `AccountMngActivity` uses `dismissLoading()` in one callback and `hideLoading()` in another, which suggests duplicate entry points on `BaseActivity`.

I want every caller on one vocabulary: `getContext()`, `dismissLoadingDialog()` and `showToastRes(...)`. I'm renaming at the call sites rather than adding more aliases, because aliases are what produced this mess. The screens shown use these names, and probably other unseen screens do too, so every subclass has to move together. If any old name is being dropped from `BaseActivity`, every remaining caller must be updated, and the project-wide search for them still needs doing.

There are two things I need to verify before trusting a pure rename.

1. `getContext()` on the base activity must return the activity itself and not the application context. These call sites start activities, build `DatePickerDialog` and `CityPickerDialog`, and style spans. An application context would break dialogs and change how intents launch.
2. Inside anonymous subclasses such as `ProductDetailApi`, `CouponListTask` and `ConsigneeApi`, an unqualified `dismissLoadingDialog()` or `showToastRes(...)` would bind to the API class first if it happens to declare a method with that name. That would silently stop dismissing the screen's dialog. I'll check those base classes.

The constructor arguments, such as `new ProductDetailApi(getContext())`, are evaluated in the activity's scope, so they are unaffected.

Behaviour must stay identical, so a test should pin down the following:
- The loading dialog is dismissed on every product-detail path: loaded, connect error, and status error.
- A connect error still shows the `response_error` toast.
- The off-shelf check still treats a message contained in the fixed text as off shelf.
- With no network, actions 1024 and 1059 still fall back to the connection-error state.

Beyond that, a clean compile across all `BaseActivity` subclasses is the main guard.